Tapping the shutter during a recording does not pause and resume it. The toggle works only in collage mode. It should work whenever a recording is running. The "Generating" toast also looks up its text view by an id that does not belong to our layout.

Right now `CameraActivityPrimaryClickListener.onClick` only takes the pause/resume branch when `CameraActivity.isCollageMode` is set. Otherwise a tap during a recording falls through to the normal shutter path. Collage mode is the wrong signal. The question is whether a recording is running, and `activity.isPaused` is what tells us that, oddly named as it is. `isBurstMode` keeps its job as the paused-after-pause flag. `VideoRecordClickListener` gates on `isCollageMode` and `activity.isPaused` together, so I am switching it to `activity.isPaused` alone. Where it resets state, it should clear `isPaused` rather than `isCollageMode`, so the two listeners agree.

In the toast code, `findViewById(com.umeng.umcrash.R.id.text)` uses an id from a crash-reporting library's R class, not from `toast_generating_view`. It probably returns null. I am pointing it at our own `R.id.generating_text`, and that id needs a look in the layout. A test should start a recording and tap once to pause, checking that `isBurstMode` flips to true. A second tap should resume. It should also check that the toast shows "Generating video" in video mode.